MainActivity's injector still refers to the notification-permission policy and card vault by their old packages. The main screen's "ask for notification permission on home screen" decision should come from the Context-based permission holder. That keeps MainActivity's wiring compiling and in line with the rest of the injection graph.

Right now MainActivityInjector imports `policy.NotificationPermissionPolicy` and `vault.CardVault`. It fills `shouldAskForNotificationsPermissionInHomeScreen` with a policy built from the `ConnectionPair` that `connectionPairProvider` yields. `CardVault` now lives in `app.vault`, as a class holding a `Clock2` and a `ConnectionPair`. TicketActivityInjector is already switching to that import. The comment here says FindTicketActivity's permission handling is built the same way and the two must stay in step, so I update the import in both places.

For the home-screen flag I construct `app.notification2.NotificationPermissionHolder` from `(Context) appComponent.zoneProvider.get()`. `ServiceReceiverInjector` already casts `zoneProvider.get()` to `Context`, so that provider is probably safe to read that way. I still need to check that the field's declared type accepts the holder. The nearby comment says the notification-permission fields query `connectionPairProvider` separately, which is probably stale for this field now, so I should reword it. `saveNotificationPermissionAskedForThisSession` keeps its `BridgeHolder` over `ConnectionPair`. A test should inject a MainActivity and assert that the field is a `NotificationPermissionHolder` and that no cast fails at injection.